When I open a contact's info from their chat title, the "groups in common" list does not reliably show the groups we share, such as a group I created with them where they have written. Each shared group should appear as its own row with its name, and the "load more" row should keep working.

Today getItemId in CommonGroupsListAdapter passes the raw adapter position straight to getItem and hashes the group's jid. The adapter also shows a "load more" footer row, and it already maps between adapter and item positions through isFooterPosition and toItemPosition. getItemId skips that mapping, so it probably looks up the wrong item or none at all. The footer then gets an id built from the empty string, which is the same id a missing group gets. If the adapter uses stable ids, RecyclerView is probably matching rows to the wrong views, which would explain a group row that never shows its name.

My fix is to return RecyclerView.NO_ID for the footer, since it holds no group, and to translate every other position with toItemPosition before calling getItem. I am leaving the jid-hash scheme alone, because equal jids still have to give equal ids. My test sets up a group with a member who has written in it. It then opens that member's contact info from their chat title, lays the screen out at phone size, and checks that adapter position 0 shows "Hiking club".